AppActionHandler builds the LiveData it returns for debug, version and greeting requests on a type called s_2 and seeds it with a method called k. Both names are unclear, and other parts of the app already use MutableLiveData. The handler, the callbacks that publish results into it, and the data-binding code that observes these values should all use the standard LiveData type and its standard value API, with the same observable behaviour as today.

For DEBUG_DATA and VERSION_DATA, the handler creates an s_2 and calls k in an apply block. That seeds a blank Debug (all four fields empty) or a Version with minVersion 0. Then DebugCallback or VersionCallback replaces the seed with the result, or with null on error. GREETING_DATA starts unseeded, and GreetingCallback later calls k(true) on every path that finishes, errors included. I'm replacing s_2 with MutableLiveData and k with assignment to value. These files already import MutableLiveData, so that is probably the right mapping. The import of androidx.lifecycle.s_2 goes.

The callback constructors take s_2 parameters today, so their types must change at the same time or the handler won't compile. The binding classes that declare or cast s_2 need the same change. Setting value has to run on the main thread, which is presumably what k did. The greeting path already uses Dispatchers.Main, but the other paths still need a look. A test should pin down three things: the seed values are there right after the call, a callback success replaces them, and an error posts null (or true for greeting).